The audio overlay callback registry is hard to read and maintain. It drives the audio overlay options panel through single-letter methods, `q` and `p`, whose purpose is unclear at the call site. The event check that decides when to refresh the panel also mixes `hasEvent` with an unclear `modelState.a` call for the redo and video-start events. The callbacks should read as what they do, animating the panel for the current menu state and refreshing its title, and every event test should use the same call. Behaviour must not change.

Today the selection and menu callbacks check `subscribe`, return early when it is true, fetch `UiStateMenu` from the model state, and call `q` on the `AudioOverlayOptionsToolPanel`. The refresh callback calls `p` unconditionally, whether or not it is subscribing. The multi-event handler ORs together six checks: undo, redo, history created, mute state, video start and video stop. Four of them use `hasEvent`, but redo and video start go through `modelState.a`, with the string argument split onto the next line. A reader has to guess that `a` is the same event lookup. I'm treating it as a plain alias for `hasEvent`, so switching to `hasEvent` should keep the handler's behaviour. I should confirm that in `ModelState` before relying on it.

I'm giving the panel methods descriptive names: `q` becomes `animateForMenu` and `p` becomes `updateTitleText`. The declarations in `AudioOverlayOptionsToolPanel` have to be renamed alongside the calls. I still need to search for any other callers of `q` or `p` on that panel. I'm renaming instead of wrapping the old methods in new ones, because wrappers would leave two names for the same action. The sibling `VideoCompositionCallRegistry` gets the same treatment, with `p`, `o` and `k` becoming `updateTimeLabels`, `updateVisibility` and `saveState`, and its multi-event conditions also move to `hasEvent`. Keeping the two registries parallel matters.

A test should pin down the unchanged behaviour. Selection and menu callbacks should do nothing on subscribe, and should animate the panel with the current `UiStateMenu` otherwise. The refresh callback should update the title in both cases. Each of the six events should still trigger the main-thread refresh, including redo and video start.